The feature flag client takes a mobile key at initialization and then throws it away, so no other code can tell which key the client was set up with. Other parts of the app need to read that key from the shared client.

Today `FeatureFlagClient.initialize` receives `mobileKey`, passes it into the `LDConfig.Builder` and keeps nothing else. The class is a singleton that sits behind `getInstance()`, which resolves a lazy `lazyInstance`. So the only place that still knows the key afterwards is the LaunchDarkly config. I plan to store the key in a private field on the instance inside `initialize`, and add a static-style accessor on the companion that reads it from the same lazy instance. A public `lateinit` property would throw if read before initialize. An empty-string default gives callers a value they can check instead.

One edge case: calling the accessor before `initialize` creates the instance through the lazy and returns "". A second `initialize` overwrites the key with the newest one. The callers in other files still need a look. A test should confirm that the key matches after initialize and is empty before it.